When a tab bar item has an image, its text rectangle extends 2 px past the item's right edge. This happens because the text is shifted 20 px right while its width is cut by only 18. The text area should stay inside the item's bounds, so labels do not paint over neighbouring items.

In `getTextRect`, the no-image branch offsets x by 3 and shrinks the width by 3, so its right edge matches the bounds. The image branch offsets x by 20 but subtracts only 18 from the width. Its right edge therefore lands 2 px beyond `getBounds()`. The comment's example repeats the error: with bounds x=5 and width 70 it claims a width of 52, where a right edge at 75 needs 50. The fix is to subtract the same 20 used for the offset. I also want to correct the example to 50, so the comment and code agree.

The same kind of overhang probably exists elsewhere. In the status bar text and the outlook bar large-style text rect, an offset is applied without reducing the size by the same amount, so those need matching fixes. A test should assert that the text rectangle's right edge equals the item bounds' right edge, both with and without an image index.